The experiment config class no longer fits the rest of the SDK. Its conditions are still built through the old condition type and an old tracker argument. Everywhere else, a condition is a `RuleCondition`, built from JSON together with a `SettingsProvider`. Its JSON helpers also call org.json methods that throw the checked `JSONException` without declaring it.

I want a config that parses its conditions as `RuleCondition`s, takes a `SettingsProvider` in `parse`, serialises back to JSON, and still reports its dependencies. It also needs to compile against the current condition and flow-guard types, because the config loader depends on it.

Today `ExperimentConfig` stores a `List<Condition>` and takes a `Tracker` in its constructor, `readInto` and `parse`. `readInto` fills the list through `Condition.fromJson`. `toJson`, `getDependencies` and `getConditions` all iterate or expose `Condition`. The constructor, `readInto`, `toJson` and `getDependencies` each read a counter from `Node.flowCounter`. When that counter is non-zero, every loop stops after its first pass. At the end of the constructor, the counter is bumped and written back when `AbstractTask.flowSwitch` is set.

The need comes from the condition type. `RuleCondition.fromJson` takes a `JSONObject` and a `SettingsProvider`, so the list type, the factory call and the tracker parameter all have to move to those types together. The flow counter should be read from and written to `FlowGuard.level` rather than `Node.flowCounter`; I'll check that it keeps the same meaning. The loop-breaking behaviour and the write-back under `flowSwitch` stay as they are.

`getJSONArray`, `getJSONObject` and `put` throw the checked `JSONException`. The constructor already wraps its whole body in a catch of `Throwable` and rethrows through `sneakyThrow`, so it needs nothing new. `readInto` and `toJson` have no such wrapper. I could add the same catch-and-sneakyThrow to each of them. Declaring `throws JSONException` is more honest, though, and it lets callers see the failure.

For `toJson`, that only works if `Payload.toJson` declares the same exception, because an override cannot widen it. That needs a look. `readInto` is only called from inside the constructor's try, so its new declaration is absorbed there.

`getDependencies` calls `getNodes()` on each condition and checks for `GroupNode` entries, so `RuleCondition` must offer `getNodes()`. It now returns an empty list, which means conditions add no dependencies through this loop. That is expected for rule conditions, and the outer loops must still run cleanly over an empty list.

`GroupNode` has to exist with `getEntries()` for the `instanceof` branch to compile. Callers of `parse` elsewhere probably still pass a `Tracker` and will need to pass a `SettingsProvider` instead. Anything that consumes `getConditions()` will now receive `RuleCondition`s.

Tests should pin down several things. A version 3 config with several conditions should parse, and `toJson` should write them back under the same keys. `getDependencies` on a config with rule conditions should return without error. A malformed entry in the conditions array should surface as an exception, not a partial config. With `FlowGuard.level` set non-zero, the condition loop in `readInto` and the loop in `toJson` should each stop after their first element.